Several newer screens cannot be opened because the global app component does not know about them. The Merlin stock detail page, the Merlin refinement select screens (including their root), and the new garage car detail and edit-detail screens all fail when the app tries to create their view models, inject their fragments, or get their repository and location dependencies. These screens need to open and work like the existing Merlin and My Account screens. The stock detail page in particular needs its permission handling and the device location it uses to be available.

The component currently registers a fixed set of view model classes, repository implementations and fragment injector interfaces, and it resolves a few other dependencies by type in a chain of `if (type == ...)` checks, such as `PermissionRejectionStore` and `RetailApi`. None of the new screens are on those lists. `MerlinRefinementSelectViewModel`, `LocationViewModel`, `MerlinStockDetailsViewModel`, `GarageViewModel2` and `EditDetailMyCarViewModel` are missing, and so is `MerlinStockDetailsRepositoryImpl`. No branch handles `LocationTracker`. The injectors for `MerlinStockDetailsFragment`, the two refinement select fragments, `MyCarFragmentNew` and `EditDetailMyCarFragmentNew` are not part of the component's injector set. The cause is just registration: the classes exist, but the component never hears about them.

I will add each view model next to its neighbours from the same feature. I will add the repository next to the other Merlin repository implementations, and each injector interface next to its siblings. Placing them there has no effect on behaviour, but it keeps the lists readable. For every new injector I have to implement the method the interface declares, and the names differ. The refinement select fragment and the garage fragments use `inject`, while the refinement select root fragment and the stock details fragment use `injectFragment`. I will follow each interface exactly. Most of these fragments have no injected fields, so their bodies stay empty, as the existing `MerlinEditorialDetailFragment` and `ManageCarsFragment` bodies are.

The stock details fragment is the exception. It needs a `PermissionManager`, which `MerlinStockDetailsFragment_MembersInjector.injectStockDetailsDependency` wraps into a `permissions.PermissionsHelper` and stores on `permissionsHelper`. I will build an `app.factories.AppModule` and pass it `module.contextStore(context(), module.appCache())`. That is probably the same way the permission manager is obtained elsewhere, but I still want to confirm that `contextStore` returns the manager and not some other store. A later call to the injector replaces the helper. It also stores whatever it is given without checking for null, so the value I hand it must not be null.

For `LocationTracker` I considered caching a single instance, the way `permissionRejectionStore()` appears to. I will instead add a plain type branch that calls `app.network2.LocationModule().provideLocationHelper`. It gets the fused location client from `LocationServices.getFusedLocationProviderClient(context())` and casts `context().getApplicationContext()` to `android.app.Application`. This reuses the module's own construction instead of copying it. The tradeoff is that each lookup creates a new tracker, so I still need to check whether `LocationViewModel` and the stock detail screen expect to share a single tracker. The cast to `Application` is safe only because the application context of an Android app is always the `Application`.

Other parts of the codebase are changing alongside this. `MerlinStockDetailsViewModelFactory.newInstance` now takes a `MerlinDataListMapper` where it used to take the state handle. `MerlinStockDetailsFragment_MembersInjector` no longer implements `MembersInjector`. The item content becomes an ordinary class rendered through `renderItem`. A `StockDetailEvents` object holds the tab navigation, refresh and pending action streams that the fragment observes. The component only has to match the new injector signature. Whatever builds `MerlinStockDetailsViewModel` also needs a look to confirm it passes the mapper in the constructor's order.

A test should request each newly registered view model class and repository from the component and get an instance back. Asking for `LocationTracker` should return a non-null tracker. Injecting a `MerlinStockDetailsFragment` should leave `permissionsHelper` set. Injecting the garage and refinement select fragments should complete without errors.